The class-task tests follow a teacher's assigned text only as far as the text's detail page. They never reach its example-reading (范读) tab. That tab should list only readings their authors have offered as the text's example, and it is where classmates vote. Nothing checks that a vote raises a reading's count, that a second vote by the same person is refused with the message "你已经投过票了", or that the count stays put after the refusal. A regression in the voting flow would go unnoticed. A job-level test covering this path is wanted.

The existing class-tasks tests already walk a task row into DraftDetailAct and check the intent extras. They stop there. The 范读 tab behind draft_detail_draft_model_rl is a filtered view: only works offered as example readings belong there, and its vote button (item_task_ranking_support) is the real behaviour worth pinning. I want one end-to-end test that goes through the whole flow.

For setup I use ClassKit with an assigned text "静夜思". The student signs in and releases a reading against task "101". The app has no convenient entry point to offer a reading from inside this test, so I post straight to the server's api/task/example/applyexamplereader endpoint with plain OkHttp, using the student's member_id, token and the works_id taken from the fake store. The author-menu route for offering a reading probably deserves its own test in WorkDetailActTest, so here I only need the server state. Then the teacher signs in and releases a second reading that is not offered. That gives the filter something to exclude: the default tab should show two readings, and the 范读 tab exactly one.

Waiting is the tricky part. After switching tabs, the adapter can report the right count before later responses land and rebind rows. Checking "count == 2" alone may race with an in-flight reload. So I add a small helper that reads the static sOkHttpClient in RetrofitManager by reflection and checks that its dispatcher has no running or queued calls. I combine that with the count in waitUntil. The reflection is ugly, but it probably beats adding a test hook to production code. If the field is renamed, the test fails loudly with an AssertionError rather than passing vacuously. I should still confirm that the field name and its static-ness match the current RetrofitManager.

The assertions run as follows. The offered row starts at "0". A click moves it to "1". After the first click I re-fetch the row rather than holding the TextView, because the adapter may rebind after the response. A second click must show the toast "你已经投过票了", and the count must stay at "1". That last check guards against an optimistic local increment happening before the server refuses the vote.

Edge cases I considered: the teacher is the one voting, so the test also implicitly covers a non-author voting. The unoffered teacher reading must never appear on the 范读 tab, and the count of 1 covers that. I need imports for DraftDetailAct. The tab click goes through SchoolTestKit.click, as elsewhere, so that pending work is flushed.